The sync connection's accessor for the note store client is being renamed, and it now goes by `getClient()`. The lock manager still calls the old `getNoteStoreClient()` in four places, so it no longer compiles against the updated connection API. These calls need to use the new accessor without any change in behaviour, so the note locking and release flow keeps working as it does today.

SyvoTroManager gets a NoteStoreClient from a SyncConnection in four spots. It fetches tags for the additional tag GUIDs. It takes the client after getting the note session from NotePermissionHelper. It calls releaseSyvoTro in the release path. It refreshes the client after rebuilding the auth token. Every one of these goes through `sc.getNoteStoreClient()`. The SyncConnection API is being changed to expose the client as `getClient()`, so these calls have to follow or the build breaks. I could keep a deprecated forwarding method on SyncConnection and leave this class alone. But a plain rename keeps one name everywhere, and other callers in the project are probably being moved to the new name too.

Nothing about what these spots do should change. Session handling, the lock release check on `isSetLockHolderUserId`, and the token rebuild all stay the same. The only open question is whether `getClient()` returns the same NoteStoreClient type and instance. That is worth confirming in SyncConnection. A test should show that acquiring and releasing a lock still calls releaseSyvoTro on the client from the session's connection, and that the additional-tag lookup still resolves tags.